Several names in the reading-plan code say the wrong thing. ReadingPlan calls its per-section Bookmark list "days" and looks entries up by "day" number, even though they are sections. AppState stores the reading.html page under a "translation code" name. These names mislead anyone reading persistence, list or settings code. Rename them so they match what they hold, with no change in behaviour.

ReadingPlan builds one Bookmark per header column, numbered i + 1, and keeps them in a list named days. getDay(day) returns days.get(day - 1), so the argument is really a 1-based section number, not a day. The constructor comment even says "getDay(day - 1)". AppState's setTranslationCode receives the contents of reading.html, which is a page template, not a translation. In this application class, the save and restore paths loop over getPlan().getDays() to write and read each bookmark's position to state.bin, so the misleading name leaks into persistence code too.

I'm doing a pure rename. The accessors become getBookmarks and getBookmark(section), and the AppState field and accessors become pageTemplate. Every caller has to follow, including here, BookmarkListActivity, and SettingsTest, plus the parameter names in describeDelta, getDayOffset and getAdjustedOffset. I keep the list order and the 1-based indexing, so state.bin stays compatible with files already saved. The existing restart test, which checks that bookmark positions survive a pause and restart, should still pass unchanged apart from the new names.